The class that holds a scan's duplicate photos and videos, along with their total sizes, is named AppConfig. Nothing about it is configuration, so anyone reading MainActivity.filesState, the phone cleaner observers or the view model's state LiveData is misled about what they hold. It should carry a name that says it is the duplicates result, used consistently wherever the scan result is produced and read.

Today AppConfig in app.model2 is a Serializable holder with photos, videos, photosSize, videosSize and items. FileScanJob builds it, FilesViewModel2 exposes it through stateLiveData and duplicatesLiveData, and MainActivity keeps it in the static filesState for the phone cleaner. ResultObserver's onChanged copies config.photos into duplicateList and config.videos into otherList. The doc comments already speak of duplicate photos and videos, so apart from local names such as appConfig in MediaSizeObserver and configModel in FileScanJob, the type name is the only part that misleads. I will rename the type to DuplicatesModel and keep the package, fields and constructor as they are. That way this is a pure rename with no change in behaviour. I will not add a wrapper or typealias, because that would leave the old name in use.

Every reference has to move along with it: the import and field in MainActivity, the generic on ResultObserver, the cast in MediaSizeObserver, the construction in FileScanJob, the LiveData types and onDuplicateVideoDeleted in FilesViewModel2, and PhoneCleanerTest. Other readers of filesState, such as PhoneActivity, probably need a look too. Since the class is Serializable, anything that persists or passes it by class name should also be checked. The existing PhoneCleanerTest flow, which reads stateLiveData into filesState and opens PhoneActivity, should still compile and pass after the rename.